The selfcare screens call navigation and main-screen members that the current Navigator and MainActivity do not provide. These are the current tab, going to login, going to login after an invalid session, returning to the launcher after a language change, and a few main-screen helpers. As a result they cannot compile against the stack navigator. They need these members so they can build and behave as before.

Navigator today is a StackNavigator subclass that only binds goToRoot on RxFragment roots. The selfcare fragments, though, ask the navigator for currentTab, goToLogin, goToLoginOnInvalidSession and gotoLauncherFromLanguageChange. For the tab, I can expose currentStack under the name currentTab rather than renaming calls across every screen. For login and language change, I keep the FragmentActivity passed into the constructor and call its restartApp, so the app starts again from its launcher. That seems simpler than trying to push a login fragment onto a stack, because after a logout or a language change the existing stacks probably should not survive. The invalid-session path also has to clear the stored token through fromServices with saveToken("") before restarting. Otherwise the launcher would probably find the stale token and skip sign-in.

Alongside this, MainActivity gains status, updateSideMenu, setGoogleAnalytics and clearSharedData. The selfcare fragment now reaches the navigator through inMainActivity instead of fromServices. I still need to check that restartApp and fromServices exist as extensions on FragmentActivity. A test should pin down that the token is emptied before the restart when the session is invalid.